Several test classes each carry their own private copy of the same click helper: perform the click, then run the looper so ButterKnife's click debouncing accepts the next tap. MomentDetailTest has a differently named variant too. This duplication should go, with every test clicking views the same way.

In LoginTest there is a private static tap(View) that calls performClick and then idle(), with a comment explaining that ButterKnife's debouncing waits for the looper. CreatePetTest and PublishTest hold the same body. MomentDetailTest has a click(activity, id) helper that looks up the view and does the same thing. All these classes extend AppTestBase, which already provides idle() and start(). So the natural home is a single protected static tap(View) in AppTestBase, next to idle(), which needs the android.view.View import there.

Once that exists, LoginTest's private copy has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one, and once it goes its View import becomes unused. The other three classes change the same way. MomentDetailTest's call sites become tap(detail.findViewById(...)), which reads well enough that keeping the id-based helper isn't worth it. No behaviour changes: each tap still clicks and then idles, so the existing tests pinning down login and the other flows stay the test.